In the merge-invoice list, the bottom-bar total after pressing select-all (or clearing) is not always taken from the bills that are actually checked. The total should always match the current selection, including when select-all is refused for exceeding the 500,000 cap or for mismatched invoice types.

Today the select-all handler keeps a local `amount` for two jobs. It is checked against the 500,000 cap, and it is also passed to `initrMergeInvoiceBottomLayout`. On success it is the sum of all bills, and after clearing it is 0. On the two refusal paths it is patched by calling `getMergeInvoiceChooseTotal()`. So the number on screen comes from two sources: a value worked out during the click, or a value recomputed from the selection flags. These can drift apart if the loop that sets the flags and the running sum ever disagree.

I'll keep `amount` only for the cap check. The bottom bar will always use `getMergeInvoiceChooseTotal()`, and the two patch-up assignments go away. I could instead add more recomputes on the success and clear paths, but that keeps logic spread across branches. One call after the branching is simpler. I still need to confirm that `getMergeInvoiceChooseTotal` sums only the selected flags, so clearing yields 0 and a full select-all yields the full sum.

A test should cover four cases. A refusal for exceeding the cap leaves the earlier partial selection and its total unchanged. A type-mismatch refusal does the same. A successful select-all shows the total of all bills. Clearing shows 0.